The shape and appearance classes keep their references in fields with generic names: Item has link and value, and ItemLink has value. Readers have to look up which one holds the appearance, the geometry or the material. The fields should carry the scene-graph role they hold, so that callers and tests read clearly and are less likely to mix them up.

Today Item declares two RefNode fields. link is built with the name "appearance" at slot 0, and value is built with the name "geometry" at slot 1. ItemLink has a single value field whose RefNode is named "material". The javadoc on awa, awb and ItemLink has to spell out which generic field means what. The RefNode constructors already carry the role names, so I will rename the Java fields to match: appearance, geometry and material. The slot indices and name strings stay as they are, so loading and serialization should not change. This is a pure rename, not a wrapper or accessor layer, because the fields are public finals and accessors would just add a second name for the same thing.

Every use has to follow the rename. ViewHost.attachItem reads item.value, item.link and link.value. ViewHostTest's shape helper sets value. NodeFactoryTest reaches through shape.link, .value and the appearance's value, both when it loads the scene and when it checks the inserted child's radius. The class comments can then drop the mapping notes. The existing assertions are enough to show the same targets resolve through the new names: filled, size 100 and radius 20. Any other callers of these fields in the project still need a look.